In the cloud server credentials broker panel, loading saved settings behaves wrongly for optional password parameters. When a saved password value is restored, the panel always ticks the most recently created checkbox, not the one that belongs to that field. The field's enable/disable wiring is also not triggered properly. In addition, validation can pass when no service URL field exists at all. Each restored password should tick its own checkbox, and the panel should not validate without a service URL.

Optional parameters are built as a password field paired with a checkbox. The field is disabled until the checkbox is ticked. The panel keeps only a single `chkBox` member, and it is overwritten on every iteration of the build loop. So when the value-setting code finds a non-empty `JPasswordField`, it calls `chkBox.setSelected(true)` on whichever checkbox was built last. With more than one optional password parameter, the wrong box ends up ticked. `setSelected` also fires no action, so any action listener tied to the checkbox is skipped. Separately, `validatePanel` starts from `isValid = true`. If `txtServiceURL` was never created, nothing stops the panel from reporting valid.

I'll add a map from text field to its own checkbox, fill it where the checkbox becomes the component, and reset it along with the other maps on rebuild. Restoring a value then looks up the box for that exact field. If the box exists and is not yet selected, I call `doClick(0)`, so the registered listener runs as it would for a user click. The not-selected guard matters because `doClick` toggles, and clicking a ticked box would untick it. I'll keep the explicit `setEnabled(true)` and `setText` afterwards, so the field still ends up usable even without a box. For validation, I'll reset `txtServiceURL` to null on rebuild and seed `isValid` with whether it is non-null.

Tests should cover two optional password parameters, each with a saved value: both boxes should end up ticked and both fields enabled. Restoring twice should not untick a box. A panel without a service URL field should fail `validatePanel`.